Several Kotlin screens, including the broker BSE document-upload activity, onboarding activities, goal details and the SWP fragments, are used from Java code that reads and writes their state as plain fields, such as session, domain, bseId, resultData and progressDialog. Today some of these are private, or are exposed only through generated getters and setters, so that Java code cannot reach them as fields. Those members should be directly accessible fields again without changing their behaviour.

In BrokerBse_DocSubmitActivity, some of these members are ordinary Kotlin properties: session and progressDialog are public. Others, such as bseId, nseId, domain, resultData, pendingDocName and birthCertificateName, are private. From Java, the public ones appear only as getSession() or getProgressDialog() accessors, and the private ones cannot be reached at all. Java code that probably does activity.session or activity.bseId directly does not line up with that. I still need to confirm exactly which callers touch which members. The other classes have the same problem with currentStep, stepBundle, transactionType, arnList and similar members.

I'll annotate each affected property with @JvmField. This keeps the Kotlin source unchanged while exposing a real public field to Java. For the private ones I have to drop private, because a private @JvmField is useless to outside callers. Adding getters in Kotlin or rewriting every Java call site are the alternatives, and both touch far more code. lateinit members like binding and mBundle stay as they are, because lateinit already exposes the backing field. progressDialog and progressHelper are vals, so they become public final fields. None of these properties has a custom accessor or is open, so @JvmField applies. Widening visibility means I should check that nothing relied on these members staying private. A test should check that Java callers compile against the fields and that a value written from Java is read back the same from Kotlin.